The cycle timer screen has several faults. Resetting a cycle near the end of an hour stores an invalid start minute (for example 62) instead of rolling over into the next hour, day, month or year. The check that the follow-up period is shorter than the cycle period runs for only one follow-up action value, so other follow-up actions can be saved with invalid periods. Toggling or resetting a cycle can redraw the wrong pager page. Opening the screen without a suitable device can still crash after the screen starts closing. All of these should behave correctly.

In resetCycle, the start time comes from Calendar.getInstance(), and the code stores the year offset, month, day and hour directly. It then stores the minute as calendar.get(Calendar.MINUTE) + 5. At 10:57 this gives minute 62, and nothing carries the excess into the hour, so the device receives an invalid time. The fix is to add five minutes to the Calendar itself before reading any field. Calendar then handles the carry into the hour, day, month and year, including the case just before midnight on New Year's Eve. I could clamp the minute or do the carry by hand, but Calendar already does this correctly.

validateCycles checks the follow-up period only when afterAction == 1. If afterAction takes another non-zero value, that cycle skips the check that the follow-up is shorter than the period. My reading is that 0 means "no follow-up," so the condition should be afterAction != 0. I still need to check which values afterAction can actually hold, to be sure that 0 is the only "none" value.

The pager adapter reassigns its view fields on every initItem call, so those fields point at the page wired most recently. The pager probably builds neighbouring pages ahead of time. When the toggle or reset listener on one page calls bindCycle(timer), the data is correct but it can be written into another page's views. Calling initItem(view, timer, timerIndex) with the listener's own page view rewires the fields to that page and then binds to it. I'll adjust the class comment to say "wired" rather than "built," because the fields now follow the latest initItem call, which is not always the latest page created. Separately, when the device is missing or is not type E, the code calls finish() but keeps running. It assigns a null or unsuitable device and calls initViews, which can fail. An early return fixes that.

Tests should cover the following. A reset at minute 58 gives the next hour and minute 3. A reset at 23:57 on the last day of a month, and on December 31, rolls over the day, month and year offset correctly. A cycle with a non-zero afterAction other than 1 and a follow-up at least as long as the period fails validation. Toggling or resetting on one page leaves the neighbouring pages' views unchanged. The fragment without a suitable device finishes without reaching initViews.